The ISBN scanning screen's presenter no longer fits the rest of the app. The shared presenter base and its navigation, analytics, preferences, screen-arguments and relay helpers have moved to new packages and changed their names and signatures. The book, books and clip-editor screens have already moved over, but this presenter still depends on the old packages and calls. It needs to use the current APIs and the typed state/reducer model so it compiles with the others. Scanning, book lookup, saving, navigation, toasts and analytics must behave exactly as they do now.

Today `IsbnPresenter` extends `BasePresenter<IsbnView>` with one type parameter. It pulls its collaborators from the old packages: `isbnscreen` for its view, handlers and actions, `clipmodel.Clipping`, `relay.EventRelay` and `scheduling.WorkerScheduler`. The presenter itself is sound. It merges camera permission, camera readiness, barcode detection, book-found and book-not-found streams into reducers, runs them through its own private `onStateChanged`, and renders with `IsbnView::render`. The trouble is that the base class and the surrounding APIs have moved. The sibling presenters now extend a three-parameter `BasePresenter<View, State, ViewHolder>`, use `events.EventRelay`, `app.zentenor.Clipping`, `requireScreenParams()`, `onViewAttached()` and the static `AnalyticsTracker.trackScreenView(tracker, name)`. This presenter has to follow them.

I want the smallest disruption to the body, so I import the relocated types under their old local names: `KeepStateAction as BookFoundAction`, `ClearIsbnAction as CameraReadyAction`, `IsbnCameraPermissionCallback as CameraPermissionCheck`, `IsbnScanCallback as IsbnIntentHandler`, and `IsbnViewModel as IsbnView`. Renaming every use would also work, but aliasing keeps the stream wiring readable and easy to compare with the current behaviour. The third type argument is `IsbnCameraViewHolder`, and the state stays `IsbnState`.

With `Reducer` now generic, `mergeArray` cannot infer a common element type from streams that emit different action classes. So each `Observable.just` gets an explicit `Reducer<IsbnState>` type argument, and so does `mergeArray` itself. The handlers that were passed straight to `flatMap` are now wrapped in lambdas that call `apply(it)` and cast the result, to `Observable<Reducer<IsbnState>>` for the intent handler and to `Observable<Boolean>` for the permission check. These casts are unchecked, so I need to make sure the handlers really return those types. A wrong cast would probably only fail at runtime, inside the stream.

The private `onStateChanged` becomes an override that delegates to `super.onStateChanged` in place of the old free `reduce` call. It keeps its rule: `ClipSourceBookSelectedEvent` is logged only when the previous book was non-null and the new state's book differs, including when it becomes null. The other call-site renames are mechanical:
- `clearNavigationOnDestroy` becomes `release`.
- The `navigator` property becomes `getNavigator()`.
- `eventLogger.log` becomes `logEvent`.
- `putBoolean` becomes `putBoolean2`.
- `render` becomes `renderState`.
- `requireArguments` becomes `requireScreenParams`.
- `onScreenShown` becomes `onViewAttached`.

The lookup goes through `SearchBookCoroutine(openLibraryService, isbn).search()` in place of `getBook`, still inside `GlobalScope.launch(Dispatchers.IO)`, and still emits to `isbnNotFoundRelay` on null. The worker scheduler becomes `Schedulers.io()`, which keeps `saveBook` off the main thread.

Some behaviour has to stay untouched. `throttleFirst(5000, TimeUnit.MILLISECONDS)` still sits after the logging, the preference write and analytics, so those still run for every found book while only the first book in each window is saved and navigated on. `navigateOnAttach` still makes `attachView` repeat the release when no view was attached. The `isbn10 ?: isbn13!!` fallback is unchanged. `distinctUntilChanged` on barcodes stays. Other files still referencing the old packages, and the `Build.VERSION.SDK_INT >= 33` argument branch, probably need a look too.

Tests should pin down a few things:
- A found book writes `showIsbnFTE` false and logs `IsbnScanCompletedEvent` each time, but saves and navigates only once within 5000 ms.
- An unknown ISBN shows the toast, logs `BookNotFoundEvent` and clears the ISBN.
- `onStateChanged` logs the selection event only when a non-null book is replaced.
- `attachView` releases navigation only after a book was found.